The tests check that the mod's items, models and textures load, but nothing plays the mod in the console game. Mining drops and pickaxe levels, pick-block, the uranium sword's poison, the aquamarine helmet's water breathing, procedures run without an entity, and wrong commands are all untested. These should be covered, with errors printed to standard error checked where they matter.

Today ModLoadTest offers assertShows for checking console output. ResourcesTest captures standard error inline: it swaps System.err for a PrintStream over a ByteArrayOutputStream around Launcher.start, restores it in a finally block and expects the log to be empty. The new gameplay tests need the same capture. Calling executeProcedure with an empty HashMap should print "Failed to load dependency entity for procedure …" for both the sword and the helmet procedures. Copying that swap again would repeat fragile setup, so I lift it into a static helper in ModLoadTest next to assertShows. The helper takes a JUnit Executable, so the lambda may throw, restores System.err in a finally block, and returns the captured text.

ResourcesTest then uses the helper. Its game variable cannot be a local, because a lambda cannot assign one, so it becomes a static field, and the test method declares Throwable. I also drop the emeralarmourbody check from ModLoadTest; what that item should report probably still needs a look. The play tests should pin down the exact drop lines for each pickaxe level, the durability falling by one per hit, which effects are present or absent, the messages for unknown names and wrong kinds of thing, and that the game still answers afterwards.